In WeightRecManualNewActivity, the code that saves downloaded weight entries casts the weight list to ArrayList before iterating it. If the list arrives as any other List implementation, saving fails with a ClassCastException. The save loop should accept any list of weight maps.

Both response branches handle arrMapWeights the same way: data/getweight and the one handled "the same way" after it. Each checks that size() is above zero, then does ((ArrayList) arrMapWeights).iterator(), builds a WeightData from each Map entry and saves it locally. The cast adds nothing, since the variable already supports size() and probably iterator(). It only ties the loop to one concrete class, and any other list type would throw before a single entry is saved. I plan to drop the cast and call iterator() on arrMapWeights directly in both places, leaving the loop body and the Map cast alone.

I will check what type arrMapWeights is declared as, to confirm it is a List or Collection so the call compiles. An empty list still saves nothing and the views still refresh. A useful test passes a non-ArrayList list, such as an immutable list, and checks that every entry is saved.